The online-session screens look up their layouts, view ids, drawables and strings through the ak.im.res holder classes (LayoutRes, IdRes2, DrawableRes, StringRes, and ColorRes in some files). These are a parallel naming layer over the project's generated R class. That means two ways to name every resource, and it makes it harder to see which resource a line of code uses. The online-session adapter should reference resources directly through ak.im.R, like standard Android code. Other adapters and activities are moving the same way. Nothing visible in the app should change.

Today OnlineSessionAdapter inflates its row with LayoutRes.online_sessions_item and finds its views through IdRes2: session_icon_img, session_appversion, session_platform, session_ip and session_last_time. It sets the desktop icon with DrawableRes.session_icon_destop when the device name is exactly "Desktop". It gets the localized platform names through StringRes.resource_OSX, resource_Linux and resource_windows. The holder classes add an indirection without adding any behaviour. Each call site passes an int id to Android APIs either way, so I can point at the generated R constants of the same names.

This is the smallest, purely mechanical approach. I replace the four res imports with a single import of ak.im.R, then map LayoutRes to R.layout, IdRes2 to R.id, DrawableRes to R.drawable and StringRes to R.string, keeping every resource name. I could have kept the holders and only cleaned up imports, but that keeps the duplication the work is meant to remove. ManageOnlineSessionsActivity, OnlineDeviceAdapter and OrganizationSelectAdapter get the same treatment, so the whole area ends up with one convention. Where the holder classes are still used elsewhere, and whether they can be deleted, still needs a look across the project.

I don't want any behaviour to move. The view-holder recycling stays as it is. So does falling back to the row's original drawable for non-desktop devices, and so does the "V" prefix on the version and the "IP:" prefix. The platform fallback still takes the text before the last '.'. A resource without a '.' still reaches substring with -1, and I leave that alone here. One thing to check is that each R entry really exists under the same name. That includes the misspelled session_icon_destop, which I keep exactly as spelled rather than "fixing" it. I also need to confirm that the holder constants were plain aliases and not remapped values. If IdRes2 ever pointed to a different id than R.id, rows would break silently.

Compilation catches any missing name. Beyond that, a test or manual check should inflate a row and confirm that all five views are found. It should check that a "Desktop" session shows the desktop icon and that other sessions show the default icon. It should check that resources with desktop.osx, desktop.lnx and desktop.win show the localized names. Finally, it should check that "android.abc" shows "android".